The step that asks users to enable notification access sets its extra instruction line from a bare numeric resource ID instead of a named string. That is fragile and unreadable. The "tick this app after clicking OK, then return to the app" text should be referenced by name wherever it appears.

In SetupActivity, two setup paths set extraInstructionsText from the raw integer 2131099739. One is the step-2 branch before setupStep becomes 3. The other is the "just one thing" branch taken when isNotificationListenerRunning() is false. Every neighbouring call, such as instructionsText and whyButton, uses an R.string constant. A hard-coded ID silently points at the wrong text, or crashes, once resources are regenerated and numbering shifts. I replace it with R.string.tickThisAppAfterClickingOKThenReturnToTheApp. I'm assuming the literal currently resolves to that same string, so users see the same text; I should confirm this against the generated R class before swapping.

SecondStepTextListener.onAnimationEnd sets the same four texts and uses the same literal, so it gets the same fix. I'll also search the project for other uses of 2131099739 or similar raw IDs. A test should confirm that extraInstructionsText shows the named string in both SetupActivity branches and after the animation finishes.